Toast calls across the app pass a bare 0 as the duration. The toasts work, but a reader has to know or guess that 0 means short. Every such call should name the intended duration so it reads clearly and stays consistent with the Android API.

In ResponseCallback, two error branches call Toast.makeText with the message "Something went wrong" and a literal 0 as the duration. One is the else branch of the path that sometimes shows the feedback dialog on videoPlayerActivity, and the other is the else branch of the path that posts task 9 on microLectureMixActivity. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already correct and only readability suffers. Several other classes carry comments that explain "0 is LENGTH_SHORT", which shows how unclear the bare number is.

I'm replacing 0 with Toast.LENGTH_SHORT here and at the same kind of call sites in the other listeners and callbacks, rather than switching to LENGTH_LONG or adding a helper. That keeps toast timing exactly as it is. The constant has the same value, so no test should see any change in behaviour. A quick look for any remaining Toast.makeText calls that still use 0 would confirm consistency. The old comments explaining the 0 could probably be trimmed afterwards.